SimpleAuthActivity no longer compiles against the current shared utility code. Several helpers it relies on have moved or changed shape. ToastHelper now lives in a different package. The crash application tracks activities through a different teardown call. DialogCallback is now an interface rather than a class. Some view lookups also return nullable values where this screen assumes non-null. The authorization screen needs to build again and behave exactly as before. That covers the toolbar back arrow, the de-authorization confirm dialog, the Google Fit install hint and the tutorials button. Until then the module holding this screen cannot ship.

The activity currently imports ToastHelper from the toast package and calls CrashApplication.unregisterActivity in onDestroy. Its two confirm dialogs pass anonymous objects written as subclasses of DialogCallback, with constructor parentheses. It also takes the results of findViewById for iv_left and right_button and dereferences them directly. Each of these now disagrees with the shared code it depends on. ToastHelper is reachable under helper, and the teardown hook on CrashApplication is onActivityDestroyed. DialogCallback is declared as an interface, so an anonymous object cannot invoke a constructor on it and the parentheses have to go. The findViewById used here evidently yields a nullable type, so calling visibility or setOnClickListener on the result does not type-check.

I want to adapt the call sites rather than reshape the shared helpers back to what this screen expects, because other screens probably already use the new forms. For the view lookups I use non-null assertion. The toolbar arrow and the tutorials button are part of this layout, so a missing view is a layout bug. A crash right at that point is clearer than silently skipping with a safe call, which would leave the back arrow hidden and the tutorials button dead. Binding the tutorials button with the assertion once means the rest of that block, including the when over auth types that opens a FAQ page only for types 1, 2, 4 and 5, keeps working unchanged.

The two DialogCallback implementations override only finish(dialog: View). I should check whether the interface declares other abstract members without defaults. If it does, these objects will need further overrides. CrashApplication.onActivityDestroyed should be checked to take an Activity and to do the bookkeeping the old call did. Otherwise destroyed activities could linger in its list. Other activities that import toast.ToastHelper or subclass DialogCallback() need the same treatment, and those probably move together.

A test should open the screen and confirm the back arrow is visible and finishes the activity. It should confirm the deauth dialog still triggers startDeAuthAction on confirm, and that the Play Store failure hint closes the page. It should also check that destroying the activity leaves CrashApplication no longer holding it.